The custom dialog fragment has several problems. When the system recreates it, it crashes because it cannot be instantiated. Its override of `show` resets the dismissed and shown-by-me state on a throwaway object, so this dialog's own state is never touched. The date picker fits the day list to today's year and month instead of the preset defaults, so a preset February or 30-day month can offer the wrong number of days until the user moves a picker. Wi-Fi provisioning also logs every command packet twice. Dialog creation and showing should be reliable, the first day list should be correct, and the log noise should go.

The fragment's no-argument constructor is private. Android recreates fragments after process death or a configuration change by calling a public no-argument constructor, so restoring this dialog fails. Making the constructor public is the fix. Anything that currently passes state through the constructor path would still need a look, but the fragment already reads its settings from `mBundle`, so probably nothing else changes. The overridden `show` builds a new `androidx.fragment.app.DialogFragment` by reflection and writes `mDismissed` and `mShownByMe` on that new object, so this fragment's own fields are never set. It also writes `false` to `mShownByMe`, which is the wrong value for a dialog that is being shown. I will point the reflection at `this`, set `mDismissed` to false and set `mShownByMe` to true, which matches what the base `show` would set. I am keeping the reflective approach rather than calling `super.show`, because the rest of the override probably exists to commit the transaction differently, and I don't want to change that here.

In the date picker setup, `year` and `month` start from `Calendar.getInstance(Locale.CHINA)`. The existing comment says the day list is refitted with these values until the year or month picker moves. The pickers themselves start at `yearIndex` and `monthIndex` from the bundle, so the first day list can disagree with the shown date. Once `yearArray` and `monthArray` exist, I will overwrite `year` and `month` by parsing the entries at those indices. I am doing it there rather than reordering the calendar code, because the calendar values are still needed to build the year range. I'll update the comment to match.

There are some edge cases. `Integer.parseInt` needs `array_month` to hold plain numeric strings and `yearArray` entries to be numeric. I still need to check the resource, since a label like "1月" would throw. Both indices must also be inside the array bounds. The setters already index these arrays, so that is probably guaranteed, but it is worth confirming.

In the Wi-Fi branch, the packets from `WifiUtil.getWifiCommand` are logged in two loops before and after `bleHelper.setWifiCommand`. The packets are built from the SSID and password, so printing them adds noise and shows the credentials in logcat. I will drop both loops and leave the provisioning timeline alone.

Tests should pin down four things. A default of February in a leap year should show 29 days before any interaction, and a 30-day month should show 30. The fragment should survive recreation through its public constructor. After `show`, this instance should report itself shown and not dismissed.